Search results are shown as a plain list, while the garden list already places native ads between its items for users who don't have premium. Search should behave the same way: non-premium users should see native ads mixed into the search results, and premium users should keep an ad-free list. If no ads have loaded yet, the results should still show without any ad slots.

Right now the observer adds each new page to activity.results, hides or shows the empty view, and submits a fresh copy of results straight to the queries adapter's differ. Nothing ever gets between those results. To match the garden list, I build the submitted list as an Object list and, when Pref.INSTANCE.isPremium2() is false, interleave native ads using the helper AdsViewKt already offers (interleaveNativeAds with its default spacing). I read the current ads from FoxAds.instance.getNativeAd().adsLiveData. The instance may not be created yet, so I create it lazily. The value is null until loading finishes, and in that case I submit the bare results rather than fail. I keep activity.results pure so paging and the empty-view check still count only real results.

The adapter probably has to handle ad items as a separate view type, the way the garden adapter does. That still needs a look, along with any click or position handling that assumes every item is an IdentificationDetailResponse. Ads that arrive later only show up on the next page of results. That is acceptable for now. A test should check three things: premium users get exactly the results, non-premium users with loaded ads get ads interleaved, and a null ad value leaves the results unchanged.